The stroke distance editor binding types its inputEditText field as a plain View. Every caller that wants to read or set the typed distance has to cast it first. The binding should expose the field as the EditText widget it really is, so callers get typed access without casting.

Right now StrokeDistanceEditorBinding holds inputEditText as a generic View. That applies to the public field, to the private constructor parameter, and to the local that comes back from ViewBindings.findChildViewById in the bind routine. The layout's inputEditText is an EditText, so every caller has to cast before calling getText or setting input. That is noisy, and a cast that is wrong only fails at runtime. The same narrowing is happening across sibling bindings such as the tracking controller, the stroke detail dialog and the risk alert, so this one should match them.

findChildViewById is generic, so assigning its result to an EditText local only needs the import and the new declared type. The null check and the missingId break stay unchanged. Existing callers that cast can probably drop their casts, and each one still needs a look. A test should inflate the layout, bind it, and confirm that inputEditText is the EditText and is non-null.